The linear progress bar renders incorrectly when progress sits exactly at the halfway point, because the remaining segment gets the wrong value. Drawing also leaves the canvas state unbalanced after each frame. The bar should show correct segments at 50% and draw cleanly without leaking canvas layers.

In the branch where now equals total / 2, both segments share one LayoutParams with weight 1, so the widths come out equal. But the second setView call passes now rather than total - now, while the neighbouring branch passes total - now for the trailing segment. With an even total the two values match, but with an odd total integer division makes now one less than total - now. So the second view gets the wrong value. I'm changing it to total - now so it matches the other branch, and updating the comment to say the segments show now and total - now.

In draw, saveLayer is called twice: once with zonePaint and once with maskPaint. The canvas is then drawn via super.draw without ever being restored. That leaves layers on the stack. I'll add two restore calls after super.draw, one per saveLayer, so the rounded-corner mask is composited and the canvas returns to its prior state. A test should check the halfway case with an odd total, and that drawing returns the canvas to its save count from before draw.